The join-request test checks that choosing "Other" for the agreement duration with no duration given blocks the request. It never checks what happens when the tenant clears the rent day, the 1st being chosen by default. A request with no rent day should be refused, and the rent day's error line should show the mandatory-field message. The test should cover this so a regression cannot send an incomplete agreement.

Right now the test chooses a listed duration of "10.0" and taps Send straight away, relying on the default rent day (the first chip). So the rent-day validation is never exercised. I want to clear the rent day before sending. Tapping the already-chosen first chip of terms.chipFilter should deselect it. After the tap on submitButton and run.frames(), I expect three things. The chip filter's subtitleText becomes shown. Its text equals R.string.this_is_mandatory_field. No "onboarding" rows reach the backend. I also check that the subtitle is hidden beforehand. That way a line that is always visible can't pass by accident. This needs assertFalse imported.

After that, I tap the first chip again to restore a rent day, then tap Send. The existing path to onBoardingRequestCompleteAnimationFragment and the waiting-for-approval text goes on unchanged. So the same flow shows both that the request is refused and that it recovers. I could have started a separate test, but it would repeat the whole setup. It fits better to add this refusal next to the existing "Other"-without-duration case, so I'm also updating the class doc to mention the refused empty rent day. Whether a tap on a chosen chip really deselects it depends on how the chip group is set up. That still needs a look if the assertion fails.